The DI providers still type the item-conversion dependency as ListItemConverter, even though the module produces it through createItemCreator. The dependency should be typed as ItemCreator everywhere in the DI layer, so provider signatures match the module's factory and the use-case factories consuming it compile.

Today ListItemConverterProvider implements Provider<ListItemConverter>. Its static provideListItemConverter returns module.createItemCreator() through Preconditions.checkNotNullFromProvides, with no injected dependencies and no caching. The type name no longer matches where the value comes from. The downstream factories still declare Provider<ListItemConverter> fields and parameters: ProductUseCaseFactory, ItemRankingUserUsecaseProvider, ItemHistoryUsecaseProvider, ReadUseCaseFactory and LiveUsecaseProvider. So the element type has to move to ItemCreator in all of them together, or the graph won't type-check.

I'm keeping the class name ListItemConverterProvider, the method name provideListItemConverter and the downstream field names. Callers elsewhere probably reference those, and renaming them would widen the change without altering behaviour. Only the import, the Provider type argument and the two return types change here. Other users of ListItemConverter in the project still need a look. A test should check that get() returns a non-null ItemCreator obtained from createItemCreator, and that the dependent use-case providers accept it.